The selection callback in the department management screen uses parameter names that hide their meaning. The first argument is really the kind of action chosen (switch, nurse management, receiving code, statistics), the second is the checked state, and the third is the list position. The listener interface also names them in a misleading way. Both should use names that say what each value is, with no change in behaviour.

Today `onSelectionChanged(int item, boolean seleted, int index)` in the activity branches on `item`. The values 0 and 1 both show the loading dialog and run `switchLoader`. Value 1 also starts an `EscortSession`. Values 2 through 4 open the nurse management, receiving-code and statistics screens. The `index` argument is used only to look up `departments.get(index)`. So `item` is an action code and `index` is the row position. In the interface `OnSelectionChangedListener` the first argument is called `position`, which is the wrong way round. A reader could easily pass or read the wrong value, so I am renaming everything to `action`, `isChecked` and `position` in the interface and the activity together. This also fixes the `seleted` misspelling.

This is purely a rename. The bodies, the branch order, `selectType`/`checked` assignments and the `EscortSession` keys stay as they are. Java does not bind parameter names across an override, so callers compile unchanged. Still, I should check the adapters that call this listener to confirm they really pass the action first and the position last, and check any other implementers for matching names. The same cleanup applies to sibling listener interfaces whose parameters and docs are misleading. There is nothing new to test. Existing behaviour for each action value should stay the same.